The general settings screen annotates its view-callback parameters with JetBrains `@NotNull`. The rest of the app's Java screens use AndroidX nullability annotations. This mix means Android lint and IDE checks don't treat these parameters the same way as elsewhere. It also keeps the settings screen tied to an annotation library the other screens don't need. I want the settings fragment to use the same AndroidX non-null annotations as the other fragments and dialogs, so nullability is declared one way across the app. Behaviour must not change.

The settings fragment forwards BasicView callbacks to its parent view, or ignores them. These are `onRequestRWPermissions`, `onStatisticPageOpened`, the `onShowMessage`/`onShowErrorMessage`/`onShowSuccessMessage`/`onShowWarningMessage` overloads, and the short error and success variants. Each non-null parameter carries `org.jetbrains.annotations.NotNull`. Other fragments in the project, such as the projects, project volumes and volume requisites screens, import `androidx.annotation.NonNull` and `Nullable`. So this file is the odd one out. Its JetBrains import is probably only resolvable because some other dependency brings it in.

I will drop the JetBrains import and switch every `@NotNull` in this file to `@NonNull`. I won't add a second annotation or leave both in place, because two nullability vocabularies in one file is exactly the inconsistency I want to remove. `@NonNull` has to resolve from `androidx.annotation`. The file may already import it for the fragment lifecycle overrides, but I still need to check that, and add the import if it's missing. I'm leaving the unannotated `action` and `listener` parameters as they are. Marking them `@Nullable` would be a separate decision.

These annotations have no runtime effect, so the forwarding to `parentView` and the null guard on it stay exactly as they are. It's still worth checking whether the BasicView interface declares these methods with AndroidX annotations, so overrides and declarations agree. Other files that still use JetBrains `@NotNull` probably need the same treatment. There is no behaviour to unit-test. The check is that the module compiles and lint reports no new nullability-mismatch warnings on these overrides.